When the app asks for an account's positions summary more than once, earlier requests get answered again. Each request for a summary should get exactly one answer, loaded or failed. Today an earlier caller can hear back a second time when a later request reloads that account's summary. This typically happens when the user moves between accounts and back. Callers then redo their work, or act on a response that belongs to someone else's request. Every request, including repeated requests for the same account, should be answered once and only once.

In ForexConnectLiteHelper.getPositionsSummaryManager, the helper takes the account's manager from session.getPositionsSummaryManagerByAccount and subscribes a lambda to its state changes. It then calls refresh(). The lambda reports onDataLoaded, and records mLastAccountInfo, when the state is loaded. It reports onDataLoadFailed when the state is not loaded. Nothing ever unsubscribes it. The session probably hands back the same manager object for an account each time. If so, every call adds another permanent listener to it. The next refresh of that account then fires all of them, so every earlier caller's listener is answered again.

The fix is for each listener to remove itself as soon as it gives its first answer, loaded or not-loaded. A lambda cannot refer to itself to unsubscribe, so I make it an anonymous IDataManagerStateChangeListener and pass `this` to unsubscribeStateChange. I need the IDataManagerState and IDataManagerStateChangeListener imports for that. I considered having the helper track and clear old listeners itself, or skip the subscription when one is already pending. Both add state that has to match the manager's own listener list, and a second caller would still need its own answer. Self-removal keeps each request paired with exactly one answer.

I capture the manager in a local before subscribing and unsubscribe from that local, not from the accSummaryManager field. A later call for another account may already have reassigned the field by the time the state change arrives, and I must remove the listener from the manager it was actually added to. I unsubscribe before calling the response listener. That way, if the caller reacts by requesting again, the re-entrant call does not find this listener still attached. Intermediate states that are neither loaded nor not-loaded leave the listener in place, so a loading state does not use up the single answer. Subscribing before refresh() still matters, so that a state change raised during the refresh is caught.

The test in the account job test needs the real helper instance. I plan to read it through reflection from the app component's provider field, bindsForexConnectLiteHelperProvider, with a small helper method. That name ties the test to the generated component, which is a little fragile, but it avoids adding a test-only accessor.

The test should request the summaries alternately for accounts 01100003 and 01100002, twice each, taking the AccountInfo objects from the accounts manager. It counts the answers per request in an AtomicIntegerArray. After each request it idles until that request has been answered, with at most 10 rounds. At the end it asserts that every slot is exactly 1. That catches an earlier request being answered again when its account reloads for a later one, and it also catches a request that gets no answer at all.